The app's Robolectric tests each reach into phone-side outside services on their own. They build the Firebase messaging service and hand-craft RemoteMessages to deliver pushes, drop the stub server connection directly, and poke keyguard and biometric shadows. This plumbing is duplicated and tied to implementation classes. Tests should instead drive these outside services through one shared helper that every test can reach, so they read as user-facing scenarios.

Right now the alarm test's push helper builds NexusFirebaseMessagingService with Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage built from a data map. TabsTest does the same thing, ConnectionLostTest calls StubServer.get().dropConnection(), and BiometricLoginTest pulls KeyguardManager and BiometricManager shadows out by hand. Each test knows how the platform is wired, and the pattern is copied between files. I'll add a Phone driver in the shared driver package and expose it on AppTest as a lazy phone built from the activity controller. Then push, dropConnection, deviceSecure and biometrics each live in one place. A plain helper function on AppTest would also cut the duplication, but a separate driver next to AppScreen keeps "what the phone does" apart from "what the screen shows".

In this file the data map stays exactly the same: alarm type, ids, hardware id, server, channel, end flags, UTC time and timezone. Only the delivery moves to phone.push, and the now-unused RemoteMessage, service and Robolectric imports go. The alarm assertions should still pass unchanged. That is what shows Phone.push delivers a message the same way the direct onMessageReceived call did. Phone itself still needs checking, to confirm it creates the service so that its dependencies are initialised as before.